The full-screen ad callback class, which handles dismissal and failed shows for interstitial, rewarded and rewarded-interstitial ads, names its listeners misleadingly. The field called loadedListener actually fires on dismissal. The one called listener is what receives a freshly reloaded ad. The constructor parameters have unrelated names again. Anyone wiring these callbacks has to rely on a comment to learn which lambda does what, and mixing them up is easy. The names should say what each listener does, matching the load callbacks that build this object. Runtime behaviour must stay exactly as it is.

Today AdLoadTask holds two lambdas whose names hide their purpose. The Function0 stored as loadedListener is invoked first in onAdDismissedFullScreenContent for every mode, so it is really the dismiss listener. The Function1<InterAdPair, Unit> stored as listener is what the reload functions get as their loaded-ad callback. The constructor takes them as adShowListener and interAdPairListener, which suggests yet another meaning. The constructor comment has to spell out that "the first listener, loadedListener, is the dismiss listener". When a comment has to correct a name, the name is wrong.

I'll rename the fields to dismissListener and loadedListener, and give the constructor parameters the same names. I'll also rename the local in each dismissal branch from onLoaded to dismissListener, and the AdError parameter from adEvent to adError. The constructor's parameter order stays the same: dismiss, shouldLoad, context, unitType, loaded, fail, mode. That way every caller keeps passing the same values in the same positions and only the meaning of the names changes. I could reorder the parameters to group the listeners, but that would touch every call site for no gain. It would also risk silently swapping two lambdas of the same type, which is the kind of mix-up I'm trying to remove.

The risky part is the reload calls. loadInterstitialAdDefault$default, loadRewardedAdDefault$default and loadRewardedInterstitialAd are called positionally with context, unitType, reload, then the old listener, then the old loadedListener, then the fail listener or null, then a trailing int or null. After the rename, those slots must hold the new loadedListener followed by the new dismissListener, which are the same objects as before. I have to check each of the six call sites one by one. That covers three modes, each with a dismissal path and a failed-show path. The trailing constants also stay as they are: 32 on dismissal and 48 on failed show for the first two modes, null for rewarded-interstitial. Their exact meaning is unclear to me, but they are not part of this work. The asymmetry stays too: dismissal forwards failListener while a failed show passes null, and a failed show calls no listener at all. The comments describing that should be reworded so they no longer refer to loadedListener as the dismiss listener.

One edge case is the local variable named dismissListener in each dismissal branch, which shadows the field. That is harmless because every field read goes through this. Still, I'll make sure the reload call reads this.dismissListener and not some other local by mistake. Null handling stays the same: the dismiss lambda is null-checked before it is invoked, and nothing is reloaded when shouldLoad is false.

The same naming mess exists in the classes that create this object. InterAdCallback calls the lambdas adLoadedListener and adFailedListener and the boolean flag. RewardedInterstitialLoadCallback uses showListener and flag. BannerAdCallback uses listener and slot. I'll align them on dismissListener, loadedListener, failListener and reload so one name means one thing across the package. The rewarded-ad load callback that passes mode 1 probably builds AdLoadTask the same way and still needs a look. So does any code that reads these public fields directly by their old names.

A test should pin down that behaviour is unchanged. For each mode, a dismissal should invoke the dismiss lambda exactly once and never the loaded lambda. With shouldLoad false, no reload should start. With it true, the reload should receive the loaded lambda in the loaded position and the dismiss lambda in the dismiss position. A failed show should invoke neither lambda and should pass no fail listener on reload. Catching the static reload calls will probably need a static mock, or else checking that a real reload eventually delivers an ad to the loaded lambda.